MeasurePad has several rough edges around measuring. After a measurement stops, pressing Measure again does not ask the tracker for exclusive access a second time. If exclusive access is refused, the error appears but the buttons stay disabled and the tracker's blocking setting is not put back. Live background points do not carry the probe's diameter until a measurement has been made. Once the readout shows "******", changing the linear units fails instead of leaving it alone. The pad should recover from each of these and stay usable.

In onMeasure, a TrackerException caught while the measurement is being set up goes to XTool.displayErrorToUser and then returns straight away. Whatever was already changed is left that way: the blocking setting saved in oldBlockSetting is not restored, and the buttons stay in their measuring state. A refused exclusive access therefore leaves the pad stuck. In onStopMeasurement the tracker's access is cleared with clearExclusiveAccess, but hasExclusiveAccess is never reset. The pad probably still believes it holds access, so the next Measure skips setExclusiveAccess.

My fix is small and local. In the error path I restore the blocking setting inside its own try, ignoring a second failure so the recovery cannot throw. Then I call enableButtons(false), which I expect puts Measure, Setup and Close back; I still need to confirm that this argument means "not measuring". In the stop path I set hasExclusiveAccess to false right after clearExclusiveAccess. I prefer this over re-checking access state in onMeasure because the flag should simply follow what the tracker was told.

The background stream of live points starts in the factory-background setup, where it saves factoryBkndMeasureBlocking. The probe diameter is probably only read when a measurement starts, so early "B" lines carry a wrong or empty value. Reading it with readProbeDiameter before the background listener is added gives every point the SMR's diameter from the start.

For invalid data, updateMeasureData sets the readout to "******" in red but then carries on past the if/else. Returning there stops the later code, which probably fills in the coordinates. That also explains the units problem. modifyParameters calls Double.parseDouble on ctrlX, ctrlY and ctrlZ, and "******" throws NumberFormatException. I catch it around the three parses and treat it as no target data, so the text is left as it is. The stray whitespace-only lines in the listener get cleaned at the same time.

The tests should pin down each case. The stop-measurement test presses Measure again and waits until setExclusiveAccess appears twice in the log. The socket test reads the first background line before setup and expects the 0.038100 diameter on every "B" line, not just any value. The no-data test checks that the readout shows "******" in red, that after "params -u mm" the unit label shows mm, and that ctrlX still reads "******". A new test launches with sim.lock=1 and sim.busy_event_delay_ms=0. It presses Measure, dismisses the "Tracker error" dialog, and checks that getBlocking is back to its earlier value and that Measure, Setup and Close are all enabled.